Several accessors on ConfigurationProvider have names that don't match what they return. For example, getCurrentQueue returns a CddbCache, getDataSource returns a DnsServiceManager and getTaskManager returns a SpeakerManager. This makes call sites hard to read. Callers also have no accessor for the speaker registry that holds zones, players and devices and their listeners. I want the accessor names to match what they return, and I want that registry reachable from the provider.

Today the interface exposes getHighlightPaint, getCurrentQueue, getDataSource, addObserver/removeObserver, getSettings, getColorFilter, getActivityClass, getAppName and getTaskManager. Their names say little about what comes back: a Paint, a CddbCache, a DnsServiceManager, a Listener, a ColorFilter, a Class and a SpeakerManager. I'll rename each one after its return type or its role. The paint, color filter and observer pair are probably wizard-specific, so they become getWizardPaint, getWizardColorFilter and addWizardObserver/removeWizardObserver. The String accessor becomes getPermissionAction, which is probably what the value is used for, though I should still check its callers. The speaker registry needs its own accessor too. It is a different class that also happens to be called SpeakerManager, so I'll use the fully qualified app.device.SpeakerManager to keep it apart from the one returned by getSpeakerManager. Java can't overload on return type alone, so the new accessor needs a distinct name. I'm leaving getDeviceList returning DeviceRegistry alone, because the PlaybackUtils lookups rely on it and use it without a null check.

Every implementation of the interface has to pick up the new names, and every caller has to move over. The zone listener wiring and findZone calls in RemoteBrowserPlayer and the player-listener code in DeviceManager should go through the registry accessor. A test should confirm that the registry accessor returns the same instance that zone and player listeners register on. It should also confirm that findZone and the leader-id lookup resolve through it, and that the renamed accessors still return the objects the old names returned.